The app's shared helper for constants and small utilities, which holds the dot separator for list fields, the screen width and the error-toast helper, is named `Candy`. That name says nothing about what it holds, so new contributors struggle to find or trust it. Give it a name that plainly marks it as the home of app-wide constants, and update every screen that uses it: guide info edit, audit, account info and account info complete. Nothing users see should change: languages, cities and tags must join and split as before, and the birthday error must still appear.

In this activity the helper object is used in four ways. `sneakerError` shows the "生日不能超过今天" message when the picked birthday is after today. `DOT_SEPARATOR` joins the selected languages before they go to `GuideEditLanguageActivity`, and it splits the returned string in the `RequestCode.LANGUAGE` branch. `screenWidth` sizes the tags so four fit in a row. The separator also builds `legallyLanguagesStr` for submission. None of these needs to change. The only problem is the holder's name, `Candy`, which hides its purpose and so makes it hard to find and easy to duplicate.

I rename the object to `Const` and update each reference by name: the import, the `sneakerError` call, the `screenWidth` expression and every `DOT_SEPARATOR` use, comments included. That way the notes about joining and splitting still name something that exists. I could keep a deprecated alias under the old name to ease the move. But every caller lives inside this app, and two names for one object would undercut the point of the rename. Moving the members into separate top-level declarations would be a bigger reshuffle than the problem calls for. A straight rename with no behaviour change is the smallest honest fix.

The separator carries the risk, because it is persisted. Stored `legallyLanguages`, `familiarPlace` and `guideKeyword` values are split with it, in some places through `Regex(...)` and in others through `.toRegex()`, and `dropLastWhile { it.isEmpty() }` then removes trailing empty pieces. If the value changed even slightly during the rename, existing server data would stop splitting correctly. So the value must stay identical. Only the qualifier in front of it changes. The same holds for `screenWidth` in the tag width formula and for the exact birthday message text.

Other screens reference the object too. `AuditActivity` joins and splits the language list. `AccountInfoCompleteActivity` does the same for familiar cities and tags and writes them into `propertiesMap`. `AccountInfoActivity` splits all three lists for display. Each needs its import and qualifiers switched in the same change, or the build breaks. More files probably use the object as well, including the language and tag editors that receive the "selected" extra, so I will search the whole project for remaining `Candy` references before I finish.

Testing mostly means checking that the project compiles with no leftover references. Beyond that, a test should confirm that joining a list such as [A, B, C] with the separator and splitting it back gives the same list, and that a value ending in the separator yields no blank entry. On this screen I also want to confirm by hand that a future birthday is still rejected and leaves `birthdayTime` and the label unchanged, and that the language tags still lay out four per row.